The tree code dispatches on node types written as bare integers, 1 through 7 for physical nodes and more for logical ones. Readers have to decode these from comments, and mismatches are easy to miss. Node type checks should read by what the type means, with behaviour unchanged.

In PnlTreeDevice the selection handler switches on key.nodeType() using literals. Type 1 sends MsgDeviceSelected(1). Types 2 and 5 send 2. Types 3 and 7 refresh media statistics and send 3. Type 4 sends 4, and type 6 refreshes statistics and sends 6. The same bare numbers recur in the physical tree model, DlgConfiguration and DmLogicalView, and only nearby comments say what each one is. I want each case to name its kind: PNode.ADAPTER, DEVICE, MEDIA, CHANGER, CHANGER_DEVICE, CHANGER_MEDIA and CHANGER_DEVICE_MEDIA on PNode, and matching names on LNode, including GROUP, CONFIG_CHANGER and GROUP_MEDIA.

The constants must be compile-time static finals holding exactly the old values, or the switch cases won't compile or will change behaviour. The MsgDeviceSelected arguments stay literal because they are message codes, not node types. A test should check each node type still produces the same message and statistics refresh.